In the icon settings screen, the helper that checks whether the edge service is running is called `isWorked()`. The name says nothing about what it checks, so the toggle handler that starts or stops `EdgePeopleService` is hard to read. This is a pure readability fix. The method should have a name that states its purpose, and every place that calls it should use that name. Behaviour must not change: the same running-service check, the same log output and the same start and stop logic.

The helper gets the `ActivityManager` from the application context, asks for up to 30 running services through `getRunningServices(30)`, and loops over them to decide whether our edge service is among them. The support toggle handler uses it in two ways. When the feature turns on, it calls `EdgePeopleService.startEdgeService` only if the helper returns false, and this happens in both the `AppHelper.pageCount != 0` branch and the else branch. When the feature turns off, it only logs the value before calling `stopService`. The name `isWorked` hides all of this, so a reader has to open the method to see it is a service-running check.

I am renaming it to `isEdgeServiceRunning` and updating every call site in this file: the three `Log.i("cj", ...)` calls and the two `if (!...)` guards. I could also clean up the loop or the logging, but I am keeping this a rename so the behaviour stays exactly as it is. The log tags and message prefixes stay the same, so existing log filtering still works.

The method is public, so I need to search the project for any other callers of `isWorked` before I finish. No other code file is part of this change, which probably means there are none, but a build will confirm it. There is no new logic to test. The checks are that the project compiles, and that switching the toggle on still starts the service only when it is not already running, and switching it off still stops it.